When another copy of an emfstore-backed project directory commits a change, the open document should pick it up on Update. The change has to land in the objects already open, not in a fresh object tree. Views hold references to those existing objects, so if Update swaps in new ones, the editor goes on showing stale data. Related to this, the store browser's project list should show projects saved to the store since the view first appeared, without reopening the view.

The existing tests in this class cover creating a document on an emfstore URI, committing, closing and reopening it. They check that the committed name comes back. Nothing checks what happens when the server copy changes underneath an open document. Update has to refresh the contents of the open ProjectDirectory in place, so that getRootDirectory returns the same Directory instance with the new values. I probably still need to look at how update currently applies incoming changes. If it reloads the resource and replaces the root, identity is lost and every view bound to the old objects goes stale.

To stand in for another copy, I could open a second EDocument on the same URI, change it and commit. That is heavier and mixes two workspaces in one test. Instead I rewrite the project's .ess file in the server directory from ESWorkspaceProviderImpl, changing name="root" to name="renamed". The cost is that the test depends on the stored text format and on the root being called "root". A nanoTime suffix keeps the project name unique across runs.

The test should pin down three things. update returns Diagnostic.OK_INSTANCE. getRootDirectory is assertSame to the Directory captured before the update. That same object's name is now "renamed". Separately, ESBrowserView only sets its input once, when the view is created. I re-read getLocalProjects in setFocus so that newly saved projects appear when the view is brought up.